The fun-content list presenter computes its browse and like counts through helpers that differ from the ones the detail screen, content loader and adapter use. Every screen should get an article's counts from the same shared helpers, so one article shows the same numbers everywhere.

In FunContentPresenter2, each listBean gets its browserCount from BrowserCountUtil.getBrowserCount and its addLikeCount from LikeCountUtil.getLikeCount. Both values are divided by 10000 and passed through String.format. Elsewhere, the same counts now come from BrowseCountUtils.getBrowseCount and EnterNew.nextDelay. The list view is the one place still using its own pair, so it can drift from what the detail screen shows for the same article. I could keep both sets of helpers, but that leaves two sources of truth. Instead I'll switch these two calls to the shared helpers. The scaling, the formatting and the LocalStringListStore check stay as they are.

The name EnterNew.nextDelay is unclear for a like count, but it is what the detail screen and loader already use. I need to confirm it returns a number, and that these imports resolve in this file. Once nothing uses the old helpers, they can probably go. A test should check that a given articleId gives the same browse and like strings here as on the detail screen.